The mask screen's code calls its `MaskProcessor` "hdrLoader" and its `MaskLoader` "hdrSource", even though nothing here deals with HDR. This makes it hard to tell what each object does when reading the view model, its factory, or the mask loading and combining classes. The names should say what the objects are, and the same name should be used everywhere. Behaviour must not change.

Right now a `MaskProcessor` enters through `MaskViewModelFactory` as `hdrLoader` and passes to `MaskViewModel` under the same name. There it goes into `MaskLoader` and `MaskDataCombiner`, and each of those also stores it as `hdrLoader` and reads `resultSubject` from it. The view model keeps its `MaskLoader` in a field called `hdrSource`, and `loadAssetMask` subscribes through that field. Nothing in this flow is specific to HDR. So I'll name the processor after its type, `maskProcessor`, in all four places, and rename the field to `maskLoader`. That way each name matches the class it holds. I'm not adding comments or aliases to explain the old names, because renaming removes the confusion at its source.

The field is local to its class, so renaming it is contained. The constructor parameters of `MaskViewModel`, `MaskViewModelFactory`, `MaskLoader` and `MaskDataCombiner` are a different matter. Any Kotlin caller that passes them by name, as `hdrLoader =`, would stop compiling, so I still need to search for call sites that use named arguments. Positional callers are unaffected. The wiring stays the same: the same processor instance is still shared by the loader and the combiner. Because of that, no new behaviour needs a test. What matters is that the project compiles and that the existing tests for mask loading and combining still pass, with the factory still producing a working `MaskViewModel`.